Several unrelated gameplay bugs need fixing together. Cell-range lookups for rectangles can use an inverted vertical range. Entities bouncing off the right side keep moving the wrong way. Rail-path movement loses distance at node boundaries. Destructible collision misbehaves when the player has no trigger. Homing bullets can get negative angles. Moving platforms load the wrong layer. Cinematic frame positions lose their high byte. The shoot-unload parser mis-steps on one record type. Each of these should behave correctly so that levels, enemies and cinematics play as designed.

The rectangle-to-cell conversion orders x0/x1 correctly in both branches, but y is handled wrongly. When x0_ > x1_ it keeps y as given. Otherwise it swaps y0_ and y1_ for no reason. So whether the y range comes out inverted depends on the x ordering, and the cell range computed from it (cx0 = x0/cdx - 1 and so on) can be empty or wrong. I am not tying y to the x branch. I want to normalize y on its own with Math_Min and Math_Max, so y0 is always the smaller value whatever order the caller passes.

Two logic slips are close to typos. In the bounce code, the left side sets m_vx to -bounceSpeed with m_direction 1. The right side also sets -bounceSpeed, with direction 0. The right side has to push in the positive direction, so its sign flips. In the rail-path advance, a node's progress gets amount added. If that overshoots nodeLength, the leftover should carry on to the next node. The current "amount -= overflow" carries amount minus the overflow instead of the overflow itself. The carried value should be exactly s_rpNodes[node+3] - nodeLength, taken before the progress is clamped.

The destructible collision check reads s_triggers[playerTrig+8] without checking that the player is on a trigger. When m_trigger is -1 that indexes s_triggers[7], which is some other trigger's data, and then uses it as a destructible offset. I will add a playerTrig != -1 guard in front of the comparison. A player with no trigger then falls through to the normal snapping logic and no longer returns early on garbage data.

The homing-bullet turn computes (pA ± 16) % 256. Java's % keeps the sign, so turning down from 0 gives -16, not 240. Math_Cos and Math_Sin probably index a table, and a negative angle would go out of range there. Adding 256 before the modulo keeps the result in 0..255 for a single step. I am updating the comment to say so. In the moving-platform loader, the early return already checks MOVING_PLATFORMS_LAYER, yet the data is read from TRIGGERS_LAYER. That is clearly a copy mistake, so the read should use the same table.

For the cinematic frame position, the high byte is shifted left by 8 and then masked with 0xFF, which always gives zero. Positions above 255 therefore wrap. The mask has to come before the shift, so the second byte adds as an unsigned value into bits 8–15. This has to stay consistent with how LoadCinematics writes those two trailing bytes. I expect low byte first, given the read order, but that still needs a look. In unload_shoot_update the parser skips 12 bytes for record type 48 only, so a type 57 record is probably misread and the offsets after it desync. I will treat 57 like 48. Before doing so I need to confirm against the data format that 57 records really are 12 bytes.

Tests should pin down the following. Rect queries with every ordering of corners give the same cell range. A right-side bounce yields a positive m_vx. Rail advance across a boundary carries exactly the overshoot. Destructible collision with m_trigger == -1 does not read s_triggers out of context. A bullet turning down from angle 0 lands on 240. The platform loader reads the platform layer. A frame position such as 300 round-trips through the two trailing bytes. A shoot buffer containing a type 57 record parses the records after it correctly.